The query tooltip plugin has three problems. When the connection lock cannot be taken, cleanup still tries to unlock it. On Java 9 and later (for example "17.0.2+8"), tooltips fall back to plain text instead of HTML. The node's text buffer is read for identifier parsing but never handed back. The plugin should unlock only locks it holds, use HTML on modern runtimes, and release buffers it borrows.

The lookup path relies on ptr being non-null to tell the finally block to unlock. But when Connections.getInstance().lock(ptr,false) returns false, ptr is still set, so the finally block unlocks a lock this code never took. The fix is to clear ptr before returning in that branch and to update the comment to match. I'll keep the existing "non-null means held" rule rather than adding a separate boolean, because the finally block already keys off ptr. A test should fail the lock and check that no unlock happens.

The HTML check reads charAt(2) of java.runtime.version and expects the old "1.x" format. For "17.0.2+8", index 2 is '.', so html stays false. Testing !tmp.startsWith("1.") first sends all modern versions to HTML and leaves the 1.6–1.9 logic alone. A very short "1." string still throws and is caught, which leaves plain text. Separately, after tb.getString copies the text, I'll call node.releaseTextBuffer(), which probably pairs with however tb was obtained. That pairing still needs a look, along with any other early returns that might skip the release.